Several names in the main game activity describe the wrong thing, which keeps misleading anyone reading or testing it. The list of card pictures is named as if it held ImageViews, though it holds the loaded bitmaps: card back, animals and mismatch picture. The hour helper stores the hour in a variable named for minutes. The share routine keeps a directory path in a variable named as share text. Each name should say what it holds, including in the doc comment and the UI tests that read the card picture list. Game behaviour must not change at all.

The field `_imageviews` is a List, but nothing in it is an ImageView. At startup it is initialised and filled from assets with "card0.png" (the card back), then "card1.png" through "card<MaxAnimals>.png" (the animals), then "card<MaxAnimals+1>.png" (the mismatch image). `_image_get` casts each entry to `android.graphics.Bitmap` and puts it on a view. The actual ImageViews sit in `_cards`, and `_image_get` takes one of them as `_iv`. A reader who sees `_imageviews` next to `_cards` will probably take them for two collections of views. I am naming the field for what it holds, which is the card pictures, so `_cardimages`.

Two locals have the same problem on a smaller scale. In `_gettimehour` the variable `_smins` gets `DateTime.GetHour(DateTime.Now)`, is padded with a leading "0" when its length is 1, and is returned with ":00" after it. It has never held minutes, so `_shour` fits. In `_sendlastgame`, `_sharetext` gets `File.DirDefaultExternal` and is then used to build "file://" plus that path plus "/game.png". It holds a directory, not text to share, so `_sharedir`.

I considered leaving the names alone and writing comments beside them. The loader already carries a comment explaining the index layout, though, and the name is still wrong next to it. The tests use the field name too, so a comment in the activity would not help anyone reading them. I also considered changing the list into a typed array of bitmaps. That would change the storage and the casts in `_image_get`, which is more than this task needs. A plain rename keeps the List, the `Initialize`/`Add`/`Get` calls and the try/catch in `_image_get` exactly as they are.

Nothing about behaviour changes. The padding check `length()==1`, the ":00" suffix, the asset names, the loop from 1 to `_maxanimals`, the "image/png" share type and the error recording through `processBA.setLastException` all stay the same. The field declaration, the reset code that sets the field to a new List, all three `Add` sites in the loader, and the `Get` in `_image_get` must all switch together, or the build breaks. The doc comment on `_image_get` names the field and needs updating as well. I still need to search the rest of the project for any other reader of `_imageviews`. Anything that reads the field by name, including through reflection or strings, would break without a compile error.

The UI tests in `PlayTest` read `a._imageviews.Get(...)` in several places. They use it to check the card back at index 0 after dealing and after a mismatch resets, the animal image when a card is turned, and index 24 on both cards while the lives label changes during the mismatch flash. Each of those has to become `a._cardimages.Get(...)`. The indices and assertions stay as they are, because the list content and order do not change.

For tests, the existing ones are the right check. If they pass with only the field name changed, the rename has kept the behaviour they check: the card back after dealing and after a reset, the animal image and sound on a tap, and the flash image during a mismatch. No new test is needed for the two local variable renames. Running the tests also shows whether any reference to the old field name is left, because the tests themselves would no longer compile.